The list items shown in the cloud storage views are typed as StorageItem2. That name says nothing about what the type is for. All the views, adapters and item callbacks should use one clearly named list-item type so the code reads consistently and is easier to maintain. Behaviour must not change.

In CloudStorageBrowserView, setItems takes a List<StorageItem2> and copies it into an array for getItemAdapter(). The anonymous ItemActionListener passed to StorageListAdapter has four callbacks: onItemOpened, onItemSelected, onItemLongPressed and onItemDeleted. All four take StorageItem2, and here they are empty. The type is really the element shown in these storage lists, so I am renaming it StorageListItem. A subclass or adapter wrapper would not fit. The interface signatures, the view contract's setItems and the adapters' setItems would still name the old type, so the rename has to go through all of them together.

The same edit applies in the other views that take these items. In CloudStorageManagerView, StorageManagerView, CloudStorageSaveAsView, PhoneCloudStorageManagerView and PhoneStorageManagerView, the array constructors in toArray also have to change, and so do the casts of view tags in the last three. Other places that create or tag items probably still use the old name and need a look. Behaviour stays the same: a null list still throws, and an empty list still gives the adapter an empty array. A compile check plus one test per view, checking that setItems passes the items to the adapter, is enough.